The virtualizer listener interface is misspelled as OnVirtualizerBoosteListener, which is missing an "r". It is inconsistent with OnBassBoosterListener and is awkward to search for and to read. The listener type should be spelled correctly everywhere it is declared, implemented or referenced, and behaviour should stay the same.

In EffectSettingsTask, the virtualizer branch walks the listener list and casts each element to OnVirtualizerBoosteListener before calling onVirtualizerChanged, then calls managerImpl.scheduleUpdate(). The typo lives in the interface's name and file, so it spreads to every user. That includes this cast, VirtualizerManager's abstract addListener and removeListener, the listeners field and overrides in VirtualizerManagerImpl, and the anonymous listener object in BassFragment. I rename the interface properly, moving its file to match the new name, rather than adding a correctly spelled alias or a subtype. An alias would leave two names for one concept, and the misspelled one would keep turning up in imports.

The rename is purely mechanical. The cast, the loop, the catch block and the scheduleUpdate call stay as they are. Every reference has to move together or compilation breaks. I still need to search the whole project for the old name in places a compiler may not catch, such as comments, resources and keep rules. The build itself is the main check. A small test could register a listener through addListener, trigger the virtualizer update path, and confirm that onVirtualizerChanged is called.